The pre-crop screen has fallen out of step with the shared helpers the rest of the app now uses. The editor and image-sorting screens already use the consolidated confirm/cancel dialog listener, the context-taking dp-to-pixel helper and the current intent-result utilities, but this screen still refers to the older listener type, density extension, storage-permission call, loading-dialog setup step and editor launcher object. It has to build and behave exactly as it does today against the shared APIs, so that the old entry points can go away.

Right now the crop screen leans on several older helper shapes. Its delete and back dialogs implement `OperationTipsListener` with a `confirm()` override. It converts dp to pixels through a receiver-style `dpToPxInt` extension: 66 dp as the minimum tab width, 40 dp trimmed from the Glide target's width and from its height, and 9 dp of item spacing. It asks for write-storage access through `permissionHelper.requestStoragePermission`. It builds `LoadingDialog` and then calls `setup()` in an `apply` block. It opens the editor through `EditorActivity.launcher.start`. The editor and sorting screens are moving to `listener.OperationListener`, to the `app.util.DensityKt.dpToPxInt(context, value)` form and to the `s3` intent helpers, so this file has to follow or it stops compiling once the old names are gone.

I am not adding a local adapter that keeps the old names alive. I point each call at the shared form directly. The dialog callbacks keep their `confirm()` override and their `EventTracker.trackBatchCrop` calls; only the interface they implement changes. The permission request becomes `permissionHelper.requestPermission` with `s3.requestPermission` imported. I still need to confirm that it takes the same permission string and the same `onGranted`/`onDenied(launcher)` pair, so that `replaceCropImage` and `handlePermissionResult` run as they do today.

The density calls need the most care, because the receiver now becomes an explicit argument. Inside `onGlobalLayout` the old code named `this@PreCropActivity` on purpose, since bare `this` there is the listener. I keep that and pass the activity. In the bitmap loader, the same block already calls `Glide.with(this)`, so passing `this` to `dpToPxInt` uses the same context the implicit receiver resolved to. In `createItemSpacing` I pass the `context` parameter. The numbers 66, 40 and 9 stay as they are.

Two changes depend on other files, and I still need to check both. Dropping `setup()` is right only if `LoadingDialog`'s constructor or `show()` now does that work. Otherwise the spinner could show unstyled, so I check the dialog class first. `EditorActivity.launch(this@PreCropActivity, result)` has to exist and accept the list of crop result paths in adapter order, with the source path kept for pages that have no saved points or whose crop returns null. The dismiss, launch and finish still run on `Dispatchers.Main`. Any other screens that still use the old names probably need the same treatment.

A test should pin down behaviour, not names. Confirming delete removes the current page. Confirming back finishes the activity. Granting the permission reaches the replace path, and denying it reaches the denied handler. Cropping opens the editor with paths in the original order and closes this screen. The loading dialog appears and is dismissed. The tab width never drops below 66 dp, and the list spacing still equals 9 dp in pixels.